The spider colossus's dimensions are hard-coded as repeated magic numbers. The 16.5 model scale, the 27 rest reach, the 7 minimum reach, the egg scale of 4 and the body height of 12 are spread across the shape, entity, renderers, pose and leg code. One change of size means hunting every copy, and a missed copy makes the model, hit scale and leg placement disagree. Each value should have one authoritative place.

Right now the body part in the shape's static block is added at a literal Y of 12. The renderer and the entity's modelScale each return 16.5 on their own. SpiderLegs repeats 16.5 in its toWorld calls and uses 27 and 7 for reach. SpiderColossusPose builds its lean from (u - 7) / 20, which is really rest reach minus minimum reach. The egg sac renderer scales by 4. None of these are tied together, so tuning one silently breaks the others. I'll name them in SpiderColossusShape, since that class already owns the hip geometry. Then BODY_Y, SCALE, EGG_SCALE, REST_REACH and MIN_REACH can be read from everywhere.

These have to be declared above the static block. The block's own comment warns that static initializers run in source order, so BODY_Y must be set before the block uses it. I'll leave the 24 and 12.6 foot and hip heights alone for now. A test should check that the lean divisor stays 20 and that modelScale still matches the renderer scale.